The Shoutcast radio station screen doesn't build. Its track-info result listener is written against an outdated fetcher callback interface, and its sibling helpers call owner methods that don't exist. It should compile against the current stream-info task interface so the station can be added to the station test suite.

Today the show-track-info result listener implements TrackInfo2Fetcher.ResultListener and overrides onStatus(String status, int result). When the result is -3 or -1 it stores the string in owner.lastBadUrl and ignores every other code. The task that actually drives this listener now exposes StreamInfoTask.ResultListener, whose error callback is onError(String url, int result). So the listener neither matches the interface nor overrides the right method. I'm switching the implemented interface and renaming the callback and its parameter, because the string is the offending URL and not a status message. The -3/-1 filter and the write to lastBadUrl stay exactly as they are.

The owner needs matching fixes. The sibling runnable and callback stop calling static helpers and assign the track-info fields directly. showTrackInfo becomes package-visible. The renamed adapter, timer and formatter APIs get picked up. The station test should then load this activity and confirm it builds and runs.